When an ICC card isn't accepted by the accessory and magstripe fallback is offered, the workflow crashes if the transaction has no payment details yet. The fallback prompt should still appear, and payment details should be marked as fallback with reason CARD_ERROR only when they already exist.

Right now, when the accessory rejects a chip card, DefaultResolveCardWorkflow sets state to MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR. It then casts transaction.getPaymentDetails() to DefaultPaymentDetails and calls setFallback(true) and setFallbackReason(CARD_ERROR) on it. Nothing checks for null first, so if no payment details exist at that point, the calls throw. CardDetectionListener has the same code in its ICC branch, and its comment says the casts require details to be present. I'll guard both spots with a null check. Setting the state stays unconditional, so completeMagstripe still tags the later swipe as MAGNETIC_STRIPE_FALLBACK. I'll also reword the listener's comment.

I'm keeping this to a null guard rather than creating a DefaultPaymentDetails here. Creating one would change when payment details come into existence, and I haven't checked what other code assumes about that. The cast itself stays, so any other PaymentDetails type would still fail; that probably still needs a look. Tests should cover three cases. With null details, the ICC-rejected path must not throw, the state must be set, and the magstripe-only prompt must still happen. With existing details, they must end up flagged as fallback with reason CARD_ERROR. Both code paths need these checks.